The list state returned by DefaultStyles3.getValue is typed as CompositionLocalHolder, but it is really Compose's LazyListState. Callers must cast or use workaround extensions to scroll it. The remembered list state should carry its real type so callers can use LazyListState members directly.

Today getValue remembers a saveable state using CompositionLocalHolder.saver and a StateInitializer(0, 7). It casts the result of rememberSaveable to CompositionLocalHolder. The comment on the scrollToIndex helper says LazyListState is mapped under that name. That is why the helper needs a "cast never succeeds" suppression to reach scrollToItem. The cleanest fix is to make LazyListState the declared type end to end. That means the return type, the saver reference and the cast all change. A thinner alias or wrapper would keep the mismatch in place.

Every consumer has to follow, or the casts will fail at runtime. That covers FilterPanelContent, whose field order must match its case 0 casts. It also covers ComposeLambda4 case 12, CarouselPagerAdapter, LazyItemsProvider, RunAfterDelayCoroutine, RandomItemPicker, ResetFlagSuspend and IndexGuardedFetch. The rememberDefaultConfig stub's return type changes too. I still need to check that LazyListState.saver exists under that name. A test should check that getValue returns a LazyListState that survives save and restore, and that scrollToIndex moves it to the clamped index.